When the service starts, it reads the queued practice sessions from the practice output file, sends each one to the server, and then deletes the file. If a request fails, for example because the device is offline or the server cannot be reached, that practice is lost: nothing keeps it and nothing retries it. Practices that could not be delivered should stay queued so that a later start sends them, and only then should they leave the queue. A request the server answers but refuses can still simply be logged.

Right now the service reads the whole practice file into a string, splits it into entries, and calls saveTrackPracticeTime for each one. That method gets the model and the trailing path, which is taken as the text after the last "}". After the loop the service deletes the file, no matter what the requests return. The callback only logs: onFailure logs the throwable, and onResponse logs the body after an early-return check. So a network failure drops the entry for good.

My plan is to append any practice whose request fails back onto the same file, in the same "PRACTICE:" plus JSON plus path form that the reader parses, so the next run picks it up. The file deletion then has to move to just after the read, before anything is enqueued. Callbacks are asynchronous, so if the file were deleted after the loop, a fast failure could append its entry and then have it wiped by that delete. I will write back on onFailure and also when onResponse gets a null body, which I treat as no answer. Whatever the existing early return in onResponse covers stays as it is, and a refusal is only logged. The write uses a FileWriter in append mode on the app files directory with "/Practice Output.txt". I still need to confirm that this matches the constant the reader uses, and that entries written back are separated the way the reader splits them.

A test should queue one practice, point the API at a closed port, run the uploads, and check that the file exists again and still holds that practice. Then it should run again against the real server and check that exactly one practice is stored for that student.